The shop sales presenter no longer builds against the current list item classes: the date header item and the shop rows have a different API from the one this code uses. The shop-sale list should build again, with the same date header, optional "all shops" row and selection marks, so the screen and the account tests can run.

Today the presenter builds a `CalendarItem2` header by assigning `shopName` and `shopName2nd` as Kotlin properties. It marks rows through `isSelected` on `ShopAllItem` and `ShopSaleItem`. Those members no longer fit the item classes. The header probably exposes only `setShopName`/`setShopName2nd` with no matching getters, so property syntax fails. The row selection flag is now `selected`. I could add alias properties to the item classes, but I would rather call the real API so each item has one name for each field.

The logic stays as it is. The header gets startDate and endDate. The all-shops row is added only when `list.size > 1`, and it is marked selected only when the account shop is non-null and `isAllShop`. Each shop row still matches the account shop by shopCode, not shopId. `ShopSaleSelectActivity` builds the same header before any network result, so it needs the same setter calls. A test should check that a list of several shops gives the header, then the all row, then the shop rows, with `selected` true only on the shop whose code matches.